In the history order list, an order whose call type is neither 0 nor 1 (for example the default -1) shows the call-type label and date left over from whichever order its recycled row showed before. That is wrong information. Such rows should show no label and the order's own time.

In OrderInfoAdapter's getView, only callType 0 and 1 write to holder.tv_callType and holder.tv_order_date. For 1, the date comes from getReserve(). Any other value writes neither view. Because rows are recycled through the holder, an order with the default -1 keeps the text of the last order drawn in that row. It can look "即时" or show another order's reservation date. The cause is that there is no fallback branch, so the existing comment describes the bug as current behaviour.

I'll add an else branch that clears tv_callType and sets tv_order_date to ct, the time value the method already has. It probably holds the order time. I could instead reset both views before the if chain. An explicit else keeps each case readable and avoids writing twice for the common values. The comment needs rewording to match. A test should bind a -1 order into a row that last showed a reserved order, then check that the label is empty and the date equals the order time.